The auction info item binding looks up its format strings by raw integer resource IDs: commission, jingHangLiang, quantity, and the two jiuJingDu texts. These numbers are only valid for one particular resource table. If string resources are added, removed or reordered, the IDs can silently point at the wrong string, or at nothing. The compiler cannot catch that, and the numbers say nothing to a reader. I want these lookups to name their string resources, so the build checks them and the displayed texts stay correct as resources change.

Right now AuctionInfoItemBinding formats five texts by calling getResources().getString with integer literals: 2131755145 for the commission, 2131755373 for jingHangLiang, 2131755307 for the quantity, and 2131755041 and 2131755042 for the jiuJingDu texts. Type 1 uses the first of those two and other order types use the second. Each literal is a resource ID that aapt assigned for one build. Nothing ties it to a named resource, so any change to the string set can shift it without a compile error. I could keep the literals and add comments, or wrap them in local constants. Either way the value would still be copied by hand and unchecked. Using R.string references lets the resource compiler own the value.

The same literals appear in sibling bindings too. ItemAuctionInfoBinding uses the same five, and 2131755434 shows up in several cart and settlement bindings. I'll switch all of them together so one resource maps to one name everywhere. The generated names, such as string_7f100089, are unclear, but they have to match real string entries. I still need to confirm those entries exist and take the same number and type of format arguments. I also need to check that each touched file imports the app's R class, since at least one cart binding needs the import added.

Behaviour should stay exactly the same. A null item still formats a commission of 0.0. A null jingHangLiang is still passed into its format. The quantity text is still built, and hasQuantity stays true only when quantity is greater than 0. The dirty-flag masks don't change. A test should bind an item and a null item and check each text against getString with the expected arguments. It should also check that order type 1 and other types get different jiuJingDu strings.